Thumbnail generation during an issue download is unreliable. A download thread can finish its first page before the thumbnail thread even exists, so signalling it can fail. The thumbnail thread's own wait logic also looks broken, so it either spins or misses wake-ups. Every downloaded page should reliably get its thumbnail, without crashes or busy looping, so the reader's thumbnail grid is complete.

Right now the download threads start before mPageThumbnailThread is assigned. A page that finishes early goes into mPageThumbnailQueue under mPageThumbnailQueueLock, and then the thread calls synchronized (mPageThumbnailThread) and notify on a field that may still be null. On the consumer side, the thread checks whether mPageThumbnailThread is in State.WAITING before it waits. From inside its own loop it is probably never WAITING, so it likely just spins. The wait() there is on the implicit receiver, and the notify is made outside the queue lock, so a wake-up can slip past between checking the queue and waiting.

I want the queue lock to be the only monitor. The producer adds the page and notifies in one synchronized block on mPageThumbnailQueueLock. The consumer waits on that same lock, which it already holds, so it gives up the lock while it waits. I also construct the thumbnail thread before starting the download threads, so the field is never null when producers touch it. The wait gets a 200 ms timeout. A download thread can end without queuing a page, and the consumer still needs to wake up and re-check whether it is done. A test should download a multi-page issue and check that every page has a thumbnail file and a thumbnail row.